The C input examples on the input screen show code that would not compile if a reader copied it. The integer example uses curly typographic quotes (“ ”) around the printf and scanf format strings, where C needs plain double quotes. Every example (integer, double, float, character and string) ends main with "return 0" with no semicolon. Learners copy these snippets as they are, so the errors confuse beginners and undermine trust in the lessons. All five examples should show valid C that compiles exactly as displayed.

The activity builds five HTML strings, format1 through format5, and renders each with Html.fromHtml into a TextView (Intergercode, doublecode, floatcode, charactercode, stringcode). Each string is a small C program that reads one value with scanf and echoes it with printf. Two kinds of error are in the text itself. In format1, the integer example, the format strings are wrapped in curly quotes (“ and ”) instead of ASCII double quotes, probably from being pasted out of a word processor. In all five strings, the return statement reads "return 0" with no semicolon. Either error makes the program fail to compile in a real C compiler, and these are teaching examples.

The fix is to change the string literals. In format1 I replace each curly quote with an escaped straight quote, \", the same form the other four examples already use. That keeps the Java literal valid and makes the rendered C match the sibling examples. I add the semicolon to every return line. I'm not switching to a resource file or a code-formatting view. That would be a wider restructure, and the problem is only in the content.

There are a few edge cases to keep. The "&amp;x" entities must stay as they are, because fromHtml decodes them to "&x", as the existing comment says. The escaped "\\n" sequences need to stay doubled so the reader sees a literal \n in the C source rather than a Java newline. I won't touch the spacing and the <br> tags. The string example's scanf("%s",&str) on a char array is questionable style, but it is outside this task, so I leave it alone. The varied trailing "}\n" versus "} <br>\n" doesn't affect compilability, so it stays too.

Only this file changes, and similar lesson screens in the project probably contain the same "return 0" omission or curly quotes, so those still need a look. For testing, a simple check is that the text in each TextView contains no “ or ” characters and that every "return 0" is followed by ";". A stronger check is to extract the five rendered programs and compile them with a C compiler to confirm they build cleanly.